If a user picks the built-in "Android Player" as renderer, then switches to another renderer, then switches back to "Android Player", playback on the device breaks. Choosing local media after that produces nothing, because the Android player has been let go and is never set up again. Switching back to the on-device player should work exactly like choosing it the first time. Local files such as videos from the local server should play or open normally. Tests should cover this back-and-forth switch.

In AndroidRenderer.setDataSource, a null mCurrentMP makes the method return at once. The media player is probably released when the app moves to another renderer. When the user comes back to "Android Player", mCurrentMP is still null, so every new item is dropped without any sign. The first selection works because nothing has released the player yet. I want setDataSource to rebuild the player by calling subscribe() when mCurrentMP is null, and then go on to reset() and load the item. I prefer this to keeping the player alive across renderer changes, because a released player frees resources while another renderer is in use. Setting it up lazily at the point of use also covers any path that leaves it null. I still need to check that subscribe() really assigns mCurrentMP. If it can fail to do so, the reset() call right after it will throw instead of returning quietly.

In the test file, the renderer-picking code is written out twice: find the row in R.id.playlist by title, then click its right_btn. Only one of the two copies waits for the renderer to appear. I'll pull this into a static choose(app, name) helper. It waits up to 30000 ms for the name, clicks the row's right button, then calls AppHarness.idle(200) so the switch can settle before the next tap.

The local-media viewer test will then choose "Android Player", then "TestRenderer", then "Android Player" again before browsing Audio > Albums. That pins down the bug: the viewer must still start after the round trip. The TestRenderer test changes only in using the helper, and it keeps its wait.